A background colour tag in Mush markup, such as "{bgFFEB3B|open}", gives no highlighted text in the company rows. The text should keep its words with the tag removed, and only the wrapped word should get the given background colour.

The parser runs its tag passes one after another, and each pass works on a fresh snapshot of the text the earlier passes have edited. Right now the plain color pass runs before the background colour pass. "{bgx|y}" also fits the shape of the color pattern, so color probably takes the tag first, maybe reading "bg..." as its colour. By the time the background pass runs, the tag is gone. Font already had this exact clash, and the comment explains that font runs early for that reason.

The fix uses the same ordering idea: run _backgroundColorTag before _colorTag, so the bg tag is removed before color sees it. The other passes and the shift threading stay as they are. I'll update the comment to name both font and background colour. A test should parse "Now {bgFFEB3B|open} daily" and check three things: the result reads "Now open daily", there is exactly one BackgroundColorSpan with colour #FFEB3B, and that span starts at index 4.